The Wi-Fi save click handler in the overseas product still gets its current activity, its localized text and its loading dialog through unclear single-letter helpers and a standalone loading-dialog function. The other Wi-Fi settings handlers are moving to one shared set of readable calls. This handler should do the same, so that all the Wi-Fi save paths read alike and behave alike. Input validation, the "setting up" loading message and where the dialog is stored must stay as they are.

Right now `WifiSaveClickLambda` checks the inputs in one of two ways. If `doubleSwitchView` is checked, it validates only `viewDoubleOnItem`. Otherwise it validates `view24GItem` and `view5GItem` joined with `and`, which does not short-circuit, so each band can show its own error. Every `validateInputs` call gets the current activity from `c.g()`. After that the handler calls the top-level `showLoadingDialog` from the `dialog` package with text from `c.J(activity, R.string.product_router_loading_setting_up)`, and stores the result in `activity.loadingDialog` so that the callbacks for types 5 and 6 can later show success or failure on it. The names `g` and `J` are unclear and say nothing about what they return. The bare `showLoadingDialog` import also differs from the sibling handlers, which go through `RxUtils`.

I'll align this handler with the others. The current activity comes from `c.currentFragmentActivity()`, the string from `c.getString(activity, …)`, and the dialog from `RxUtils.showLoading`. That means importing `app.dialog.RxUtils` and dropping the `dialog.showLoadingDialog` import. I could leave the old top-level helper in place and only rename the `c` calls, but then this file would be the only one still depending on that helper. Moving it over lets the helper be judged on its own later. The `AndroidSchedulers` import stays as it is.

The handler's behaviour must not change in any other way. The non-short-circuiting `and` has to stay, so both bands are still validated. The same string resource drives the dialog. The dialog is still assigned to `activity.loadingDialog` before the `savedWifiResponse?.let` block. A test should check three things: that both band items are validated even when the 2.4G one fails, that only the merged item is validated in dual mode, and that `loadingDialog` is set with the setting-up text. Any other callers of the old helpers still need a look.